Two tests in MyConsultHistoryTest each spell out, line for line, the same walk through the app. One covers an online consult and the other a phone consult. Both open My consults, tap the row's 评价, give a rating with some words, and come back. Both later tap 删除 and confirm the dialog. Only the words typed and the assertions differ. Because the steps are copied, a change to that flow has to be made twice, and the differences the tests are meant to check are hard to see. The tests should read as their scenario and assertions, with the shared steps written once and behaving exactly as they do now.

Right now both tests do the same thing. Each builds MyConsultHistoryActivity from its createIntent with setup() and takes the decor view. It waits until DoctorTestSupport.find sees "评价", taps it, and pauses and stops the history. Then it builds ConsultCommentAddActivity from the history's next started intent and taps ratingDoctorAttitude. It types into consult_comment_add_activity_0632, taps actionbar_next_step in the custom action bar view, and waits for the comment activity to finish. Later each test restarts the history, waits for "删除", taps it, taps the latest AlertDialog's positive button, and waits until "删除" is gone. The only input that varies is the comment text: "医生很耐心" in the first test and "电话里讲得很清楚" in the phone one.

The duplication does not break anything, but it hides the point of each test. The first test checks that the comment lands in consultComments, that 评价 disappears after rating, and that the treatment row is deleted. The phone test checks that the doctor's page still shows the words after the phone consult is deleted. Those assertions are buried in setup noise, and any change to the rating screen's ids would need editing in two places.

I'll pull the rating walk into a private static helper that takes the words and returns the history ActivityController, left stopped. The caller needs the controller to resume it later. The first test also needs it for assertions against the store that happen between rating and resuming. Returning the controller rather than the decor view matters here. Each test then gets its decor view from history.restart().start().resume().get().getWindow().getDecorView() in one expression. The old local decor was captured before the rating, so it can't be reused once the helper owns that step. I could have the helper also restart the list, but the first test asserts on the store before the restart. I prefer to leave the lifecycle step visible in the tests.

The delete sequence becomes a second helper that takes the decor view. It taps 删除, confirms through ShadowAlertDialog.getLatestDialog()'s BUTTON_POSITIVE, and waits until 删除 no longer appears. The wait for 删除 to first appear stays in each test. It doubles as a check, and in the first test it is followed by the assertion that 评价 is gone, which has to run before deletion. So that await must stay in the test and not move into the helper.

Both helpers must declare throws Exception, because await can throw. They are static because they touch no instance state. The phone test's try/finally that restores the others comments must still surround the helper call, so the restore happens even if rating fails. The helper is called inside that try block.

Behaviour has to stay identical. I'll use the same calls in the same order, including pausing and stopping the history before the comment activity is built, so getNextStartedActivity still yields the 评价 intent. The tests should keep pinning down the same facts as before. For the online consult: the stored comment content, 评价 absent after rating, 删除 gone, and the treatment removed. For the phone consult: the comment is visible to the doctor both before and after the phone consult is deleted, and the phoneConsults entry is removed. Both tests should pass unchanged before and after the refactor.